The rows a new user starts with (fund account kinds, cash and expense-claim accounts, the two books, the user's member, bill types) do not fit well with sync. Their versions should be a time in milliseconds, so the sync sends them and later versions count on from there, on the same scale the merge prompt compares against. Their write date should be old enough that an edit to the same row on any device wins over the default.

Today readRows loads a data file from res/raw as text and fills in two placeholders: {userId} with the user's id and {now} with now(), which is probably a formatted date string. That single value is the only "time they are made" that the default rows can carry. There is nothing numeric to put in a version column, so the default rows cannot carry a millisecond version. I will add a third placeholder, {version}, filled with System.currentTimeMillis(). I keep {now} because other fields may still want a date. This fits better than deriving a number from now() inside the file's parser, because the file stays in the sync file's form and SyncFileWriter reads it unchanged.

The value is taken once per readRows call, so every row from one file shares the same millisecond. Rows are made only when missing, so existing rows keep their versions. The class comment must describe {version} and the old write date. default_user_data.json probably needs {version} in its version fields and a fixed, long-past write date; that still needs a look. A test should sign in a fresh user, sync, and check two things: the server receives the default rows, and a remote edit to one of them wins over the local default.